The mine profile fragment still imports TeenProfileMineCoverHelper and TrackParams from their old com.bytedance.ultraman packages. Both classes now live under com.bytedance.mivezo, so the file no longer resolves them and the profile module will not compile. The fragment's imports need to point at the classes' current locations so the module builds again.

The fragment is a KyBaseFragment that spreads its work across view helpers. Its imports point at com.bytedance.ultraman.m_profile.mine.viewhelper.TeenProfileMineCoverHelper and com.bytedance.ultraman.utils.track.TrackParams. Several other files are moving their TrackParams import to com.bytedance.mivezo.utils.track, and the cover helper is probably now under com.bytedance.mivezo.m_profile.mine.viewhelper, since another viewhelper file in this change declares that package. So the fix is to repoint those two imports only.

I won't rename the whole file's imports to mivezo. The other helpers (head, scroll, title bar, user, base, view pager) and KyBaseFragment stay under ultraman here. Some files in this change even move mivezo imports back to ultraman, which suggests the migration is going class by class. The fragment's own package line is also worth a look, because the cover helper's new package may not match it. No behaviour changes. Compiling the module is the real check, and existing profile page tests should pass unchanged.